The project-item binding that extends SelectProjectFcfsBinding still uses the old names for two fields: reraNumberText for the top text view and mViewModel for the bound model. These names probably no longer match what the base binding declares, so the class fails to line up with its parent. The RERA-number line should keep its current text and formatting, but it should be reached under its heading role. The view model should be read from the field the base class provides. Sibling binding classes are being aligned the same way, and this one needs to match.

Right now this binding clears the tag on reraNumberText in the constructor. It formats Strings.rera_number_format against that view's resources and sets the result on it when the 0xc80 mask is dirty. setViewModel stores the model in mViewModel and raises bit 0x400. The two click-source cases (1 and 2) and executeBindings each copy mViewModel into a local before using it. I'm matching names here, not changing behaviour. The base class most likely now exposes the top text view as headingText and the model as viewModel, so any reference to the old names no longer resolves.

I'm renaming each reference in place and leaving the logic alone: the dirty bits (0x400, 0xc80), the LiveData registration index 7, and the format string all stay as they are. An alternative would be to keep local aliases pointing at the new fields. But the other bindings in this set are simply switching to their base class's names, whatever those are (some now use mViewModel, some viewModel). A plain rename keeps this class consistent with them and avoids adding a second name for the same field.

One edge needs care. executeBindings already declares a local called viewModel. Once the field has the same name, that local's initializer must read the field and not the local. A bare self-reference there would not compile, so I need to check the line and probably qualify it with this. The click-handler cases use a local named ViewModel with a capital V, so they don't clash. The RERA text is still built with headingText's resources, and the same string resource still holds the format, so the text shown doesn't change.

Other things to check: any layout XML ids or code outside this class that still refers to reraNumberText or mViewModel on this binding, and the base class declarations, to confirm the exact field names. A test should bind a ProjectItemViewModel with a known RERA number, run executePendingBindings, and check that headingText shows the formatted string. It should also check that the click callbacks still reach the model set through setViewModel, and that a null model leaves the heading text null with no crash.